The response classes build equals and hashCode from JceUtil helpers with single-letter names (g, e, m, k). You cannot tell from a call site what each helper does, or which one handles objects and which handles primitive counts. The helpers these classes call should be named for what they do, so that reviewers can check each field is compared and hashed the same way. Behaviour must stay the same.

In UserHomePageRsp, equals compares baseRsp and miniUser through JceUtil.g and the three count fields through JceUtil.e. hashCode feeds JceUtil.m for the two object fields and JceUtil.k for the counts into Arrays.hashCode. The comment there says both methods must cover the same five fields, and the cryptic names make that hard to check. The fix is to call the descriptively named equals and hashCode overloads on JceUtil. I keep separate object and primitive entry points under one name, not routing everything through an Object version. Java overload resolution picks the primitive overload for groupStoreCount and the other counts, so nothing gets autoboxed and the results should match today's. I still need to confirm that JceUtil has primitive overloads for these fields' exact types. Static two-argument equals and one-argument hashCode on JceUtil do not clash with Object's instance methods, and every call is qualified with JceUtil.

The same rename has to reach every response class that uses these helpers: ReportShareNoRsp, GetStorysRsp, ApplyMemberRsp, FetchMeetGiftRsp and the rest. I still need to decide whether the short names stay around for any other callers. A test should check two things. First, two UserHomePageRsp instances with equal fields, including null baseRsp or miniUser, are equal and hash alike. Second, changing any one count breaks equality, and the hash value probably stays the same as before.